The in-app review flow code is cluttered with statements that do nothing. There are unused locals read from static fields, bare getClass() calls, a hand-built one-element array passed to the logger, and casts of a task's listeners to the type they already have. This noise makes the review and finish logic hard to follow. The code should read plainly, with no change in behavior.

In ReviewTask.invoke, several statements do no work. The local i is assigned MainActivity.DEFAULT_INT and never read. The package name is wrapped in an Object[] by hand before logger.info is called. task.getClass() runs once the review flow listener exists, and its result is discarded. task.listeners is cast to ListenerQueue twice, once for flush and once before the listener is added. Removing the unused local and the discarded getClass call, and passing the package name directly to the formatting call, gives the same logged output. The casts can go only if the listeners field is already declared as ListenerQueue. That needs a check, because otherwise the code won't compile. I'm keeping the ordering the comments rely on. The preference is written before the request, and listenerQueue.add comes before notification, so an already-complete task still reaches its listener.

The same cleanup applies to ReviewFlowListener, FinishListener, LocationLauncher, ClickHandler and DispatchRunnable. Those files have the same leftovers: unused static reads, getClass calls and redundant null-check intrinsics, plus imports that become unused and need dropping. There is also one behavioral edge to watch. Inside a try block, a checkNotNullParameter call on a reference that could be null would throw, and removing it changes that. The targets here come from constructor fields or casts of a non-null activity, so this probably doesn't apply, but it's worth a look. A test should confirm that the rate-dialog flag is saved even when the service is missing, and that the review and finish listeners still fire.